When a screen that owns the wheel picker is recreated while the picker is open, for example on rotation, tapping the field on the new screen brings back the old picker. That picker is still tied to the destroyed screen and its listeners, so the new screen's field never opens a usable picker of its own. Separately, after a column's items are replaced, confirming without moving the wheel can return a pick left over from the old items. The picker should belong to the screen that asks for it, and confirming should reflect what the wheel currently shows.

Today the static factory creates a CustomerWheelDialog only when the static customerWheelDialog is null. Any later call gets the existing instance back, whatever context it is given. If the screen is recreated before dismissDialog clears the field, the new screen receives a dialog built for the old activity, and the old activity stays reachable from a static field. I want to keep the reuse behaviour for repeat calls from the same context. When the context differs, the factory should build a fresh instance. Comparing customerWheelDialog.context with the passed context does this and leaves the single-instance contract for one screen unchanged. Resetting the field in onDestroy is the other option, but it would depend on every caller remembering to do it.

The second problem is in setRightData and both setCenterData overloads. They swap in new arrays and adapters but leave rightValue and centerValue untouched, so sure can report a value that no longer belongs to the column. I'll null the stored value in each setter so that sure falls back to the item under the wheel until it moves. The doc comment that currently promises the old pick survives has to change to match. Probably the left column deserves the same check.

For the test, I'll open the month wheel on a mail screen, recreate the screen, and tap the field again. That should give a different instance that is showing. Then I'll set the centre wheel, confirm, and check that the new screen's field shows the chosen month.